The OTP navigation handler in PinLoginFragment reads the OTP id through a manual cast of `viewModel.initResponseData` to `Resource<InitResponse>`, with its unchecked-cast warning silenced. The cast adds noise and an extra failure point. The id should be read directly through the LiveData's own type, with behaviour unchanged.

When `navigateToOtpFragment` fires, the observer takes `viewModel.initResponseData.value`, casts it to `Resource<InitResponse>?` under `@Suppress("UNCHECKED_CAST")`, and walks `data?.data?.otp?.id` to get the OTP id. It then force-unwraps that id, along with `deviceAuthorizeToken`. The view model probably already exposes `initResponseData` with a type that carries `Resource<InitResponse>`, so the cast adds nothing. It also hides whether the types still line up. If the LiveData type ever changed, the cast would give an unclear failure instead of a compile error.

I will drop the cast and the suppression and read `initResponseData.value?.data?.data?.otp?.id` directly. This also leaves the `InitResponse` and `Resource` imports unused, so they go too. I still need to confirm the declared type in the view model resolves that chain. Null handling stays the same: a missing response or OTP still reaches `otpId!!`. A test should check that the OTP fragment gets the OTP id from the init response.